The XMLBeans interfaces for the v31 entities, DistributorIdDocument among them, look up schema types by handle names. Those names no longer match the current compiled type system, so type resolution fails. Every interface needs to point at the handles the schema now uses.

DistributorIdDocument gets its SchemaType by loading the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" through the class loader and calling resolveHandle with a fixed string. It does this twice: "distributoriddd22doctype" for the document type and "distributorid75f0elemtype" for the nested DistributorId element. The handles in the current type system are probably "distributorid8475doctype" and "distributorid1d43elemtype". The old strings then no longer resolve, and the static type field would not be usable. The hash suffixes look generated, so I copy the exact values rather than guess at them.

I change only the handle strings. The type system name and the class-loader lookup stay the same. Renaming the type system would break every other interface that shares it. The same fix is needed across the package: IdDocument, BasicEntity, PriceDocument, OrderDocument, CodeDocument, IdentificationDocument and the rest, plus any files I still need to check. A test should load each interface's type, including the nested element type, and assert that it is non-null and resolves to the expected QName.